Several form screens build request parameters wrongly from a URL's query string. When a value mixes fixed text with a placeholder, such as "d=x^{dept}", only the looked-up value is sent and the "x" is lost. When a value holds several placeholders, only the last one survives. A URL ending in "?" or a pair like "key=" with nothing after the "=" can crash the screen. On the query screen, a date field with no format configured shows no usable date. The query screen also ignores a configured access-check ("cando") URL. Fixed text and every placeholder should be kept, and these edge cases should work.

In FormQueryActivity's parameter builder, each pair after "?" is split on "=". The text between the first and second "=" is stored as the value, and then both placeholder loops run over it. For every ^{name} match, the value is looked up in paramhash. If it is empty, a toast is shown and null is returned. Otherwise `param.put(key, value + "")` overwrites the whole entry. The ${name} loop does the same with `baseinfo.getInfoHash`. So any fixed text in the value is thrown away, and with several tokens the last lookup wins. I want to substitute instead. Each loop will take the current `param.get(key)` and replace the matched token with its value. String.replace swaps every copy of that literal token, so a repeated token is handled in one pass and later matches change nothing. One side effect is that a ${...} token that appears inside an already substituted ^{...} value would also be replaced by the second loop. That seems acceptable.

Both splits drop trailing empty strings today. A URL ending in "?" gives a one-element array, and a pair "key=" gives the same, so `[1]` throws. Passing a limit of -1 keeps the empty tail, and the value becomes "". The key is still taken from `split("=")[0]`. Only the text between the first and second "=" is used as the value, and I am leaving that alone.

The same overwrite logic and the same splits exist in FillFormView, FlowLogDetailActivity, TaskView and FormDataShowActivity. FormDataShowActivity already splits on "?" with -1, and its empty-value branch should also substitute "" rather than blank the whole value. All of them, and the comments that describe the "last one wins" behaviour, need the same fix. In the date picker, the text is built by running replaceAll on `format`. When `format` is empty, probably nothing useful comes out, so I will fall back to `dateText`. FillFormView's picker gets the same fallback using its `s1`. Separately, when `fb.getCando()` is non-empty, the query screen should call `isAccess(getUrl(...))` with it instead of the H5 or local branch. That call probably gates what is shown.

Tests should check the following. "d=x^{dept}" yields x followed by dept's value. Two placeholders in one value are both filled. Mixed ^{} and ${} tokens both resolve. A trailing "key=" yields an empty value, and a URL ending in "?" does not throw. An empty ^{} value still returns null. A date field with an empty format stores and shows `dateText`.